When a profile page opened from the chat blacklist reloads on resume, the more-options dialog pops up again each time. Separately, once the gift list has been hidden for an empty result, a later reload that returns gifts never shows it again. The dialog should appear once per page, and the gift section should track current data.

The profile callback runs on every load, and onResume reloads every time, so it fires many times on one page. Right now the "chat_black" branch builds a UserMoreFuncDialog on every call. Returning from anything the user opened, including the dialog's own actions, reopens it. I'll keep a per-activity boolean that starts false. I set it when the dialog is first shown and check it together with the source. A fresh activity resets the flag, so opening the page again from the blacklist still shows the dialog once. That is the intent. Checking whether a dialog fragment is already attached would not be enough: after the user dismisses it, the next resume would still show it again.

The gift branch has the matching reset problem. When there is no gift list, the else path sets tvGiftsTitle and rvGifsList to gone, but the path that fills the list never makes them visible again. So an empty load followed by a full load leaves the gifts hidden. I'll set both views visible when the adapter is filled. A test should do several resumes with source "chat_black" and check that the dialog is shown exactly once. It should also feed an empty load and then a non-empty one, and check that the gift title and list end up visible.